The screen-words walk-through makes a claim about the history screen opened from the feed avatar that it shouldn't: it requires the displayed name to contain no underscore. That ties the test to the user's data, not the screen. The test should only confirm the history screen opens and renders, then carry on.

Right now the test clicks ima_avator on the feed, captures the NewHistoryActivity, and uses assertFalse to check that tv_name's text does not contain "_". That name probably comes from the logged-in user or fixture data, so the check depends on what name the store hands back rather than on the screen's wording. An underscore in a name can be perfectly legitimate. I'd rather not rewrite it to compare against a specific expected name, because this test is a walk through screen wording, not a check of profile data. So I'll reduce the step to shown(next(feed, NewHistoryActivity.class)). That keeps the navigation and rendering check, same as the steps around it.

With the assertion gone, the assertFalse static import is unused and should go. assertEquals and fail stay. The history variable and the TextView cast go too. Whether the TextView import is still used elsewhere in this file needs a look before I drop it. The test should now pin down only that tapping the avatar reaches and shows NewHistoryActivity, followed by the NewDetailActivity setup.